The radar service tests only ever quote a single pair per token, so nothing checks that the price and other figures come from the token's most liquid pair rather than whichever pair is listed first. There is also no test that each alarm metric (percent since entry, market cap, liquidity and the 5 min, 6 h and 24 h changes) reports its own value in the log. Both gaps should be covered so regressions get caught.

Today the `price` helper builds a quote list with one `solana` pair at the given price and liquidity 5000. With one pair, a service that picks the first pair and one that picks the most liquid pair behave identically, so the tests prove nothing about pair selection. I want the most liquid pair to sit between two thin ones: one first with ten times the price and liquidity 1, one last with three times the price and liquidity 2. Any service that takes the first or last pair then reads a wrong price, and every existing test that calls `price` starts guarding this choice, with no other test needing to change.

I also add a test that sets one alarm per metric, `pct`, `mcap`, `liq`, `ch5m`, `ch6h` and `ch24h`, each with threshold 0, so all of them probably fire on the first round. It starts monitoring a token with entry 1.0 at price 2.0 and gathers the log into a map from the `custom` label to the `shown` text. Comparing the whole map pins the labels and formatting: +100.0 % since entry, $2.00M, $5000.00, +1.5 %, +3.0 % and +40.0 %. The market cap and change figures probably come from what `pair` fills in, so I should check that helper matches those numbers. A map also catches a missing alarm or two metrics that read the same field, and `controller.destroy()` still runs at the end.